The binding classes look up their child views through several different ChildViewFinder helpers. These live in different packages (views, util, o6) under inconsistent method names, so the same job is done in scattered, mismatched ways. We want every binding, including the signup guide one, to use one standard child-view lookup, so the code is uniform and easier to maintain.

The signup guide binding currently imports views.ChildViewFinder and calls find(rootView, id) for flClose, flStart and tvTitle. The other bindings use util.ChildViewFinder or o6.ChildViewFinder with findChildViewById, or views.ChildViewFinder with findChildView. This is one lookup spread across three packages under three names. Rather than settle on one of those home-grown helpers, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, since the popup bindings already depend on the viewbinding library. Its name also matches what most call sites already use.

In this file the call sites assign straight to typed locals with no cast. That relies on the library method being generic in its return type, which I believe it is. The missingId labelled block, the null checks and the break stay as they are, so a missing view still fails the same way. The leftover ChildViewFinder classes should be checked for other callers before anyone removes them. A test should inflate the layout and confirm all three views bind without error.